Toast messages and the cover-blur helper across the app are reached through a utility class named ToastUtil2. The "2" suffix is unclear and makes the class harder to find. We want a single, plainly named toast utility, ToastUtil, used everywhere. The reader, login, bind, shelf sync, payment, report and share screens should all show exactly the same messages as they do today.

Right now every caller imports com.sollalix.zhuishushenqi.util.ToastUtil2 and calls its static methods: show with a context and a string or resource id, sometimes with an int argument; showToast; showToastWithDuration; and blur, which the cover-blur task uses on a bitmap. In CartoonReaderActivity it shows "已经是第一话了" or "已经是最后一话了" when the chapter index is out of range and replace is set. It also shows the purchase-failure message. The class name is the only problem. Behaviour is fine.

I'll rename the utility class to ToastUtil in the util package and point every import and call site at it. Method names and arguments stay as they are, so each call only changes its class qualifier. Keeping a forwarding ToastUtil2 would leave two names for one thing, so I'm dropping it. Before that, I need to check that no ToastUtil class already exists in that package with clashing method signatures. I also need to find every remaining ToastUtil2 reference, including files outside this set. The build is the main check: it fails on any missed reference. A quick run of the chapter-bounds toast would confirm the message text is unchanged.